In the equipment picker, the click callback names its parameter `jobsBean` even though it receives an `EquipmentBean`. This looks like a leftover from the jobs screen and misleads readers. Callback parameter names should match what they actually carry, so the code reads correctly.

In `EquipmentActivity`, the `OnEquipmentListener.onClick` override takes an `EquipmentBean` but calls it `jobsBean`. It stores its SID under "equipment" and its SName under "equipment_name" via `SPUtils`, then calls `setResult(1)` and finishes. The adapter also uses `R.layout.item_jobs`, which suggests the screen was copied from the jobs picker and the name came along with it. The behavior is fine. The name is simply wrong, and anyone reading it could think a jobs bean is involved. A similar mismatch exists in `OnTempClickListener`, whose parameter is documented as a path but is really a name, so I'm fixing both in the same pass.

I'm renaming only the parameter, to `equipmentBean`. The keys, stored values, result code and finish call stay as they are. Renaming the layout is a separate concern and would touch resources, so I'm leaving it alone. No test is needed beyond confirming that the build compiles and that the selection still writes both preferences.